The refresh listener in ZiXunActivity and the other list screens decides between "reload from page 1" and "load next page" by asking whether the header or footer is visible. That check does not reliably tell which way the user pulled. Pull-down must reset paging and pull-up must advance it.

Right now onRefresh calls isHeaderShown() and isFooterShown() to pick a branch. Visibility of the loading layout is a side effect of the gesture, not the gesture itself. When the callback fires, neither may report as shown, so the page logic can fall into the wrong branch. The refresh view exposes getCurrentMode(), and comparing it against PullToRefreshBase.Mode.PULL_FROM_START and PULL_FROM_END states the pull direction directly. I will keep the branch bodies exactly as they are: page = 1 then startTask() for start, page++ then startTask() for end.

The same pattern repeats in HouDongActivity, MemberCouponActivity, ShangJiaYouHuiActivity, JiFenActivity, MyHuoDongActivity and the screen that fires the four data requests, so they all change together. The comment in this listener says a trigger such as the call in onCreate starts from page 1. What getCurrentMode() reports for a programmatic refresh still needs a look, because that decides which branch the onCreate refresh takes. A test should confirm that a pull from the end increments page and a pull from the start resets it to 1.